The list adapters and a few activities are full of casts that add nothing: project names are read through an explicit cast to Project, shops and technicians are cast to Serializable before going into a Bundle, and view-pager and handler code casts values that already have the right type. These casts hide real type information, leave imports that exist only to support them, and can turn a type mistake that the compiler would catch into a runtime ClassCastException. I want this code to rely on the declared types. The store list must show and pass data exactly as it does now.

In the store list adapter, getView builds the project line by walking getProjectList() for the current Shop. It casts each element to Project before calling getProjectName() and puts "|" between entries. The click handlers build Messages with what set to 1 or 3. Each one wraps mList.get(position) in a cast to Serializable before putSerializable("store", ...), and the what = 3 path also adds "shopId" from getUserId() and "distance" from getDistance(). These casts only make sense if the types are loose. I believe getProjectList() is probably declared as a List of Project and Shop probably implements Serializable already, so the casts are probably leftovers. I still need to confirm both in the entity classes before I drop them.

I'm choosing to remove the casts rather than keep them or add runtime instanceof checks. Without the Serializable cast, putSerializable only compiles if Shop is statically Serializable. That way the compiler reports a missing interface at build time instead of the app throwing ClassCastException on a tap. The same applies to the Project cast and the generic list element type. Once the casts are gone, the Project and java.io.Serializable imports are unused, and I remove them. The master list adapter has the same pattern for Technician and its project names, and its comment about the cast throwing ClassCastException goes away for the same reason. Smaller redundant casts also appear in the calendar activity around getString and in the store detail pager around hdViewList.get, and I handle those the same way.

Runtime behaviour should not change at all. The null check on getProjectList() stays. An empty list still adds no names, and the separator logic is untouched. A test should check that a Shop with several projects renders the names joined by "|". It should also check that tapping through produces messages with what 1 and 3 that carry the same Shop under "store", and for what 3 the right "shopId" and "distance". A successful compile is the main check that the declared types support these calls.